Loading a saved consumption into the context has three problems. The expected dispatch time (expectTime) is not restored, although the waiting time is. Clearing the context afterwards empties the record lists and the water-dish map that belong to the loaded consumption, so the consumption object silently loses its records. And the check for whether a familiar employee is already among the service employees matches job numbers by substring, so 12 is wrongly found in "112;3". Loading should restore both times, clearing should leave the consumption intact, and job numbers should match exactly.

Today updateConsumption copies waitingTime from the consumption but never expectTime. The field comment even says so: it stays null after loading until setExpectTime is called. Nothing explains why one time would be restored and the other not, so it is probably an oversight. The fix is to read consumption.getExpectTime() right next to getWaitingTime(). I'll rewrite the field comment to say both are restored.

The clearing problem is aliasing. updateConsumption takes serverRecordList straight from consumption.getServerConsumptionRecords(), and the comment there says the context works on the consumption's own list objects. The same holds for discountGroupRecordWrapList and the water-dish map, and probably for the product, consign and append-times lists too. clearAllContent then calls clear() on those same objects, which wipes the records out of the consumption the caller still holds. Setting consumption to null does not help, because the lists are shared, not owned.

I could copy the lists on load instead. That would change what every caller that mutates the context expects, since edits currently flow straight into the consumption. The smaller fix is to give clearAllContent fresh objects for the fields that may be borrowed. That covers serverRecordList, productRecordList, consignProductRecordList, dbWaterDishCategoryMap, discountGroupRecordWrapList and appendTimesReocrds. The supplement, discount, finallyWorkingQueueMap, change-state and rotate-state collections keep their clear() calls. finallyWorkingQueueMap is still emptied in place, so a map passed to replaceFinallyWorkingQueueMap is still cleared, and the doc comment should say so plainly. Since dbWaterDishCategoryMap becomes a new HashMap, the null check in clearAllContent goes away. It can still be null after loading, because getWaterDishCategoryMap may return null, and getDBWaterDishByCategory already checks for that. The comment near the water-dish assignment mentions clearAllContent, so it needs updating too. Listeners are kept and still not notified. One edge case: if any outside code keeps a reference to the context's old list and expects it to be emptied, it will now see stale data. I should search for getters returning these lists before settling on this.

isFamiliarExitInServiceEmps uses String.contains over the job-number string of each record, and the javadoc openly documents that 12 matches "112;3". The strings are ";"-separated, so I'll add a small private helper. It splits on ";" and compares each whole piece with equals, and the four loops call it instead of contains. With this, a null empJobNumber returns false instead of throwing, since equals(null) is false. Pieces with surrounding spaces would not match; I'll assume the stored format has no spaces, which is worth confirming where the strings are built. The product, discount and supplement loops still skip the null check that the server loop has, just as they do now. The javadoc changes to describe whole-token matching. The early false when newFamiliarEmployee is null is unchanged.

Nothing else in the file appears to need adjusting. The new ArrayList and HashMap instances have to fit the declared field types. The explicit generic parameters on the first three lists match the record types already used in the loops.

Tests should cover all three fixes. Load a consumption with a set expectTime and confirm the context returns it. Load one with server and product records, a group wrap and a water-dish map, call clearAllContent, and confirm the consumption's own collections still hold their entries while the context's are empty. Also confirm a map passed to replaceFinallyWorkingQueueMap is still emptied by clearAllContent. For job numbers, with a familiar employee set, 12 against "112;3" must be false, while 3 against "112;3" and 12 against "12;5" must be true.